The string-resource holder used by the filter button and the date picker dialog is called `aj2`. That name says nothing about what the class holds, so every use site reads as an opaque reference. Give it a name that describes its contents, with no change in behaviour.

Today `CtripFilterButton` takes its default title, `DEFAULT_TITLE_STR`, from `aj2.filter_btn_title`. `CtripDatePickerDialog` uses `aj2.system_set_title` and `aj2.cancel` for its two button labels. The class's own comment says it holds the strings of the filter button and the date picker dialog, but the name `aj2` reveals none of that. Neighbouring holders such as `qh2` and `sj2` have equally unclear names. I am renaming only this one class to `FilterPickerStrings`, which matches its documented scope. The others stay as they are, to keep this step small.

The fields keep their names and values, each still copying its `R.string` entry, so the resolved ids and the text shown do not change. Every importer of `unnamed.aj2` needs updating; I know of this button and the date picker dialog, but I should search for any other references. A build that compiles cleanly is the main check. A test could also confirm that the button's default title and the dialog's button labels resolve to the same strings as before.